In the plan DAO implementation, the lookup methods getByTpid and getByDayId take a parameter named only "str". A reader cannot tell what value is expected without reading the SQL. The parameters should carry names that say what they hold, a tpid and a day id, so the methods read clearly. Query behaviour must stay exactly as it is today.

Both getByTpid and getByDayId bind their single argument into a "LIKE ?" query against plan_model. They bind null when the argument is null and bind it as a string otherwise. The argument is called str in both, which says nothing about its meaning. I am renaming it to tpid in the first method and dayId in the second, and updating the null check and the bindString call that use it. The SQL text, the null handling and the existing comments about wildcards, case folding and the lower-case dayid column all stay as they are. This is a pure rename, so behaviour does not change. I am not changing the query to an exact match, because the comments describe the LIKE semantics as current behaviour and this work is only about naming.

The same clean-up is happening in the thirty-day DAO, where insertAll and insert get the clearer names days and day. Java callers pass arguments by position, so no call site needs to change. The interface declarations in PlanDao are probably worth a look for consistent naming, but that is optional. No new test is strictly needed. Existing tests for tpid and dayid lookups, including the null-argument case, should pass unchanged.